Two names in the driving screen mean the opposite of what they do, and that makes the race loop hard to follow. The boolean called `intro` is not about an intro at all. It is set when the fifth lap is completed, and it makes the next tick leave the race for the menu. The method `isBlocked()` returns true when the car overlaps the road, and that is the full-speed case. Please rename both so that each name matches its behaviour, and keep the comments in step. Gameplay must not change. This fits the similar renaming of the movement check in the other race canvas.

In DrivingCanvas, the field `intro` starts false on reset. It is set true when `checkpoint` wraps from 19 and `lap` reaches 5. The tick method checks it first and hands control to the menu when it is true. In paint it decides whether the tiled background is drawn. Nothing in that flow is an intro; the flag means the race is over. `isBlocked()` is worse because it reads backwards. The comment at the call site already says it is true when the sprite overlaps opaque pixels of a track tile. The true branch sets `speed = gear` and clears `stuckTicks`, so true means on the road. A reader who trusts the name would swap the on-road and off-road logic.

I am choosing pure renames, `finished` and `isOnTrack()`. Inverting the method's return value so that "blocked" became accurate would mean flipping the branch at the call site. That risks a behaviour change for no gain, when the only fault is the name. The local variables inside the method are still called `blocked` and `blocked1`. I am leaving them for now, but they probably deserve a later look because they carry the same misleading sense. The doc comment above the method says "same edge rule as isBlockedAt", and that still holds, because that method really does report obstacles. The other canvas now uses `isBlockedAt` for the same check in its movement code.

The things that must change together are the field declaration, the reset, the paint check, the lap-5 assignment, the tick check, and the comments near each of them. All references to the old names have to go, or the build breaks, so a compile is the first check. A test should confirm that completing five laps still leaves the race on the next tick, and that on-track driving still runs at gear speed while off-track driving still accumulates `stuckTicks`.